The view-binding classes inflate layouts and look up views by hard-coded numeric resource IDs, and the top-bar binding even imports R from androidx.media. Any resource regeneration silently breaks them. Bindings should refer to the app's own layout and id resources by name.

Right now LayoutTopBarBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each findViewById. These values only match as long as the app's resource table keeps the same numbering. Any added or removed resource can shift them, so inflate or bind would load the wrong layout or report the wrong missing view. The import of androidx.media.R is also wrong for an app-owned layout, and it probably shadows the app's R. I'll swap that import for best.studio.beauty.live.wallpaper.R and use R.layout.layout_top_bar and R.id.btnLeft, keeping the missingId labeled-block flow as it is.

The same cleanup has to go through the other binding classes: the call-permission guide, the wallpaper list fragments and item layouts, ItemConfigSelectBinding, ItemWallpaperDetailPageVBinding, and so on. Each one needs the app R import and symbolic layout and id names. Some mappings need care. In the list fragments, the emptyView field resolves to R.id.divider, so I have to check each name against the actual layout XML rather than guess from field names.

A test should inflate each binding against its real layout and confirm bind does not throw. It should also check that a deliberately missing view produces a NullPointerException naming the correct resource.